The slot content class that switches on a case index to draw small pieces of UI does not build. It calls composables such as Text, Icon, Spacer, Row, Box, AppHeader and LoadingIndicator straight from a plain invoke, outside any composable context. It imports NativeViewHost from a package where it no longer lives. It also uses colour and font-weight members that do not resolve. Each case should build and draw what it describes: the button labels, the info row with its range titles, the header, the loading indicator and the hosted native view. Nothing that depends on these slots can be built until it does.

ComposeSlotLambda implements Function3<Any?, Any?, Any?, Any?>, and its invoke picks a body by caseIndex. Today each body calls composable functions directly. A Text with ellipsis settings, an Icon tinted from the colour scheme, and the Row of section titles in case 26 are all called this way. An ordinary override of Function3.invoke is not a composable scope, so the compiler rejects every one of these calls. The second and third parameters are passed around but never used. They probably carry the Composer and the changed-flags int that the runtime hands to a slot lambda.

There are two obvious ways to fix this. I could mark invoke @Composable, but it overrides a plain Function3 member, so the override cannot change its nature. I could also rewrite the class as a set of composable lambdas, but callers build ComposeSlotLambda(index) and call it with the composer arguments. Keeping the class shape avoids touching them. So I route each body through a small bridge, runComposable(p2, p3) { … }, which probably casts p2 to Composer and p3 to Int and runs the content inside that composer. I need to check that this helper exists or define it beside the class. Each case keeps returning Unit after the call, as the when expression expects.

In case 26, the whole Row goes inside one bridge call with its children, so Icon, Spacer, Text, the three SectionTitle calls and the trailing Box all stay in the Row's scope. In case 14, the padded modifier is built outside the bridge, and only the Box holding NativeViewHost goes inside. Modifier building is not composable, so that is fine. Case 1 has two separate calls, AppHeader and a 16.dp Spacer, and each gets its own bridge. It is worth checking that two sibling calls through the same composer behave like two siblings in one group. The cases I am not touching here, such as 15, 21 and 22, need their own look.

Some names do not resolve. MaterialTheme.colorScheme.a becomes colorScheme.primary, and FontWeight.y becomes FontWeight.Medium. The single-letter names are unclear, and primary and Medium fit an accent icon and a 20.sp heading. NativeViewHost now comes from app.ui instead of app.content. The SectionTitle calls in case 26 pass only title and color. SectionTitle elsewhere has to give its modifier a default of Modifier, or those calls still fail. The math, list and value formatter helpers used by other cases need to exist under app.math, app.util and app.format.

Behaviour inside each case should stay as the comments describe. Padding after size in case 13 leaves the CheckCircle icon 20.dp wide in a 24.dp box. Padding after fillMaxWidth in cases 14 and 26 keeps the container full width and insets only its content. The end inset in case 26 stays at 12.dp against 16.dp at the start. maxLines = 1 with Ellipsis cuts long labels to one line ending in "…".

A test should first confirm the file compiles. It should then render a few representative indices through invoke with a real composer. Index 2 should show "Okay" on one line. Index 26 should show "Amount (%)" and the three range titles in a single row. Index 13 should show an icon measuring 20.dp wide. Index 27 should show the loading indicator. A long label in one of the ellipsis cases should check that it truncates rather than wraps.